Warehouse and location entries expose only the formatted text of the actual available stock. Screens that need to compare or calculate quantities cannot get the raw accounting stock or the raw physical stock for a location, even though the server sends both values.

Today the Warehouse class maps location_actual_available_stock_formatted and initial_stock from the JSON, along with other fields, and meets the WarehouseLocation contract. The payload also carries location_available_stock and location_actual_available_stock, but these are dropped. A caller that needs raw quantities would have to parse the formatted string. That breaks on locale and number formatting. The fix is to declare the two raw values on WarehouseLocation, documented as the accounting stock available for sale and the physical stock available, and to back them with nullable String fields annotated with their @SerializedName keys.

I keep them as String? to match the other stock fields. A missing key then simply yields null, and callers must handle that. LocationDetails also implements WarehouseLocation, so it needs the same two fields and overrides or it won't compile. Any other implementers probably need a look too. A test should deserialize a sample JSON into both classes and check each getter. It should also check that an absent key gives null.